Team chat send-error toasts (codes 802, 20035 and 20036) get the application context through the unclear `ApplicationWrapper.d()` accessor. Callers across the app are moving to the clearly named `ApplicationWrapper.getInstance()`. These branches should follow, so the code reads plainly and behaves the same.

In the send-result handler of `TeamChatHolder`, most codes pass a `StringResources3` id straight to `ToastHelper.showToast`. The 802, 20035 and 20036 branches instead resolve the string through `ApplicationWrapper.d().getString(...)`. The `else` branch uses `fragment.requireContext()`. I could switch these three to the fragment context too, but `requireContext()` throws if the result arrives after the fragment detaches. The application context avoids that, so I keep the application lookup and only change the accessor to `getInstance()`. The same swap is happening in `SingleMessage`, `MsgBarConfig`, the male-reward parser and datasource, and elsewhere.

I still need to confirm that `getInstance()` now returns the same `Application` that `d()` did. `ListingViewModel` is moving its own `getInstance()` call to `getApplication()`, which suggests the accessors' roles are being reshuffled. I also need to find every remaining `d()` caller so nothing breaks if that name goes away. A test should trigger codes 802, 20035 and 20036 and check that each toast still shows the expected localized text.